The Robolectric flow tests run on two separate helper classes that do the same jobs: starting the stub backend, signing a user up, calling the API, opening activities, clicking views, catching the next started intent and waiting on conditions. One lives beside the auth and onboarding tests, the other beside the main-screen tests. Each has its own names and behaviour, such as an `await` that returns a boolean versus a `waitFor` that does not, and sign-up with or without a user id. New tests have to pick one, and fixes must be made twice. All flow tests should share a single set of helpers, including the sign-in tests.

This sign-in test uses the `Flows` helper for everything. It calls `Flows.backend()` and then `Flows.signUp("Anna")`, which takes no user id. It then calls `Flows.call("meeting.generateCredentials", 1)` to read the email and password, and clears the token. Moving through the screens goes through `Flows.open`, `Flows.click` and `Flows.nextStarted`. Tests in the events and main packages do the same work through `MainTestSupport`, whose `signUp` takes a name and an id and whose `waitFor` returns nothing. Having two helpers is the real problem. Both probably wrap the same stub backend and Robolectric plumbing, so they drift apart.

I am moving every flow test onto one shared helper, `ru.dratatra.likerro.core.AppStart`. I am not keeping `Flows` as a thin alias, because that would leave two names for the same things. Here I keep the qualified `AppStart.` style instead of static imports, so the edit stays small and reads like the old calls. Sign-up now passes the id explicitly as `signUp("Anna", 1)`. That matches the `1` the test already passes to `call`, so the user being signed up and the user being queried visibly agree.

There is one change in meaning. `Flows.await` returned a boolean, which the test wrapped in `assertTrue`. `AppStart.waitFor` does not hand back a value to assert on, so it presumably fails by itself when the condition never comes true. I need to check that in `AppStart`. If it only timed out quietly, the wrong-password test would go on to read a null toast. It would still fail on the `assertEquals` against `error_check_connection`, but with a less clear message. The onboarding test has the same `await`-to-`waitFor` swap. The events and main tests switch from `MainTestSupport` to `AppStart`, using `signedIn` and `nextStarted(Class)`.

The test must still show the same behaviour. The right password leads to `WelcomeActivityExtended` and leaves a token set. The wrong password shows the connection-error toast, leaves the token null and keeps the screen open. The empty-password case should behave as it did before. Once every caller has moved, `Flows` and `MainTestSupport` can probably be deleted, but I need to check for remaining users first.